When an online track's download fails partway, for example because the connection drops mid-body, the music list stops responding: tapping that item, or any other, does nothing until the screen is recreated. Downloads from servers that send no content length never finish from the app's point of view, so the item never switches to the local file. Failed downloads also leave streams and the connection open. A failed download should leave the item tappable so the user can retry. A download without a declared length should complete and be used like any other.

Today the list click starts a worker thread that calls downloadMusic. That method clears downloading, opens the input stream, sets downloading to true, buffers the whole body through readStream, writes it to the file and only then clears downloading again. If readStream throws, say because the server disconnects mid-body, the exception skips every later line. The thread's catch only prints it, so downloading stays true and every later list tap returns early. The input stream is never closed and the connection is never disconnected on that path either. The file output stream is also only closed if write succeeds.

The flag's lifetime belongs to the thread, not to the inside of downloadMusic. So I set downloading to true on the UI thread just before starting the thread, and clear it in a finally inside the thread's run. That also closes the gap between the tap and the stream opening, during which a second tap could currently start a second download. downloadMusic stops touching the flag. I wrap the stream work in try/finally so fos and inputStream are closed when they were opened and the connection is disconnected whether the read succeeds or not.

The lengthless case comes from the progress math in the read loop, which is probably readStream. downloadProgress is downloadedBytes * 100 / fileSize, and DownloadHandler only rewrites the cache once it sees exactly 100. fileSize presumably comes from the declared content length. For a chunked response that is probably -1, which yields a negative number that never becomes 100, and if it is 0 the integer division throws. I only compute the percentage when fileSize is greater than 0. When there is no declared length I set downloadProgress to 100 right before the final message, which is always sent once the stream ends. I also do the multiplication in long and cast to int, because downloadedBytes times 100 could overflow int for files above about 21 MB if downloadedBytes is an int. That field's type still needs a check.

There is an ordering issue too. That final message starts the cache rewrite on the UI thread, and the rewrite uses storagePath. But storagePath is currently assigned only after readStream returns, so the handler can race ahead and record the previous file's path. I move the directory creation and the storagePath assignment ahead of opening the stream. The file itself is still written after the body is fully buffered. While in the rewrite, I see storageStream is written and never closed, so I close it after the write.

Edge cases I want to keep straight: mkdir still only creates the last directory level, which I leave alone. If readStream fails, storagePath already points at a file that was never written. No final message goes out on that path, so the cache should not be rewritten. A failed download should therefore leave the item's http path in place, but I want the test to confirm it. The flag is cleared even if downloadMusic throws something other than an IOException.

The test should use a mock server that queues two responses. The first disconnects during the body. The second is a chunked body with no length. Tapping the online item once, then tapping until the server has seen two requests, proves the item is tappable again after the failure. Then the test waits until the item's path no longer starts with "http" and checks that the local file holds all 40000 bytes, which pins both the completion of the lengthless download and the storagePath ordering.